The party list screen no longer builds: its load-more container is still set up and updated through old method names that the load-more library no longer offers. The screen needs the standard footer and a correct "empty / no more" state after each pull-to-refresh, in both the created and participated views.

Right now the fragment finds the LoadMoreListViewContainer and calls setup() on it. Then, in onUIRefreshComplete, it calls updateLoadState with the isEmpty() and hasNoMore() flags of mPartyCreatedList for view mode 1, or of mPartyParticipatedList for mode 2. The container's current API names these operations useDefaultFooter() and loadMoreFinish(empty, hasMore-style flags), so the old calls have to move over to them. Other fragments are being brought onto clearer library names at the same time, such as the alert dialog API and ConfigItem's text color field.

I'll keep the arguments exactly as they are, same order, same lists per mode, so the behavior doesn't change. The one thing I still need to check is the second parameter of loadMoreFinish. If it means "has more" rather than "has no more", then passing hasNoMore() would flip the footer, and I'd have to negate it. A check should pin down that after a refresh an empty list shows the empty state and a fully loaded list stops offering more.